Many unit tests each define their own anonymous ExceptionHandler that simply rethrows whatever it receives. The same boilerplate appears in test after test, in slightly different forms (expression body, block body, inline, multi-line). We want one shared rethrowing handler that tests reuse, so the handler behaves the same everywhere and the noise goes away.

Right now InCallControlsTest builds its CallsRepositoryImpl with an inline object implementing ExceptionHandler whose handleException just throws the throwable. The same object literal is repeated in WorkspaceListViewModelTest, MessageListMappingTest, LastSeenStatusTest, MentionSearchTest, BotChatTest, the notification tests, RecentSearchItemsTest and probably more. The point in every case is that an unexpected error inside the code under test should fail the test and not be swallowed. TestNetworkStack's companion already provides shared test helpers such as unused(), so I'll put a rethrowingExceptionHandler() factory there and not in a new utility file. Each call site then imports it and drops its import of com.selvevik.common.exception.ExceptionHandler. The one exception is SendingProgressNotificationsTest, which keeps that import and needs a check that it still uses the type elsewhere.

The factory has to keep exactly the current behaviour: it rethrows the original throwable without wrapping it, so assertions on exception types stay valid. It should return a fresh instance on each call, or a stateless shared one, either of which works. There is nothing new to test directly. It is enough that the existing tests still compile and pass, and that any test relying on an error propagating still sees that error.